Several classes close streams with the same hand-written null check and try/catch around close(), and some classes keep their own private helper for this. In ZtqNotification the finally block does this inline. The boilerplate should be collapsed into one shared quiet-close behaviour so every caller closes streams the same way.

In ZtqNotification the finally block checks whether `in` is non-null, calls close(), and catches IOException only to print the stack trace. The same pattern appears in ActivityPushDialog. ZtqCityDB and the consult fragments and activities each carry a private copy of it, named closeQuietly or closeStream. I am adding one static closeQuietly(Closeable) to CommUtils with exactly that behaviour: a null check, then close, then print any IOException. Every call site keeps its current semantics, including a stream that is still null. I prefer this to try-with-resources because the null handling and the catch-and-print behaviour stay identical, and the edits stay small.

In this file, once the catch is gone, nothing else seems to use IOException, so I drop that import. CommUtils probably resolves without a new import, but I still need to confirm it shares the package. The private helpers elsewhere get deleted.

A test should show that closeQuietly accepts null and swallows an IOException thrown by close().